The login module's presenters look up their toast messages through a separate StringResources.StringKeys indirection rather than the module's generated R.string ids. The bind, auth, and login verify-code presenters should reference the standard Android string resources directly. That keeps message lookups consistent with the rest of the Android codebase and removes reliance on a parallel key table that has to be kept in sync.

Right now BindVcodePresenter imports duia.duiaapp.login.StringResources and resolves str_login_e_code and str_duia_d_erroinfo through StringResources.StringKeys. The first is the empty-code toast, shown when TextUtils.isEmpty(ibvv.getInputCode()) is true. The second is the generic message shown in the verify onError callback. I want these lookups to go through duia.duiaapp.login.R instead. That way the ids come from the resource compiler and cannot drift from the XML. It also avoids a hand-kept table, which I would otherwise have to extend for every new message. Keeping StringResources and just patching its entries would leave that duplication in place. The key names stay identical, so the text each toast shows should not change, assuming the R entries exist under those names, which I'll confirm.

Behaviour otherwise stays the same. The empty-code check still returns before verify, and onError still calls verifyError and logs. The same swap goes into the sibling presenters: AuthVerifyCodePresenter, LoginVerifyCodePresenter, BindPhonePresenter, BindSetNickPresenter and AuthSetPWPresenter. Once nothing imports StringResources, it probably can go. A test should check that the empty-code and onError paths show the expected message for R.string.str_login_e_code and R.string.str_duia_d_erroinfo respectively.